Native banner rendering has two problems. A template whose title id points to something other than a TextView is not rejected when it is inflated, unlike the call-to-action and description views, so the mistake surfaces later. Also, calling render again quickly can bind an ad into the wrong views. Both should be fixed so errors are caught early and each render uses its own views.

createViewHolder already checks that the call-to-action and body views are TextViews and throws IllegalArgumentException if they are not. The headline view gets no such check, so a bad title id gets through inflation. I'll add the same kind of check for headlineView with a matching message. That way it fails on the calling thread, as the existing comment promises. A test should inflate a template whose title id points to a non-TextView and expect IllegalArgumentException.

The render path stores the new holder in this.viewHolder. The lambda posted through ThreadUtils.runOnMainThread then reads that field. If a second render runs before the first lambda executes, the field has already been replaced, and both posts attach and bind the same newer holder. I'll capture the holder in a final local and pass that into the lambda, while still writing the field so existing readers keep working. A test should call render twice before the main thread runs and check that each ad is bound to its own holder.